The class that implements a long list of unrelated interfaces for its different "kinds" is very hard to read and review. Most of the types it touches have short, meaningless names: the watchdog timeout queue, HTTP responses and their builders, the client plugin install hook, window bounds readers, SSL socket adapters, chart data providers, inset snapshots, and more. A reader cannot tell what a parameter or return value is without chasing each type. I want these types to carry names that say what they are, with behaviour left exactly as it is, so the class can be maintained and reviewed safely.

Right now PaletteKind declares about eighteen supertypes, and most have opaque names like rE, X32, Sf2, WB2, Dx1 and zU. Its methods take and return equally opaque types. scheduleTimeout and awaitTimeout work on fj and its statics l, i, j and k. stripBody takes an xL1 and rebuilds it through a wL1. B casts to vj0, Kx0 and qJ and creates an Sw0. The window metrics path picks among Vt.n, ep0.t, i30.t and hv.G and wraps the result in SB2 and St. The logic itself looks right. What is wrong is that nobody can read it: to learn that fj.l is the head of the watchdog queue, or that fj.i is the condition the watchdog waits on, you have to open fj.

The need is readability, not a behaviour fix, so I will rename and change nothing else. Each type gets a name based on what it does in the calls here. fj becomes QueuedTimeout, with head, CONDITION, IDLE_TIMEOUT_MILLIS and IDLE_TIMEOUT_NANOS in place of l, i, j and k. cj becomes WatchdogThread. xL1 and wL1 become HttpResponse and HttpResponseBuilder. The plugin types become HttpPluginClient, PluginConfig, SendInterceptorBlock, HttpSendPlugin and HttpSendInterceptor, and the window types become WindowMetricsInfo, WindowBounds and the four bounds readers. The supertypes get matching names, such as ClientPluginInstaller, SocketAdapterFactory, TimeMillisProvider, WindowMetricsCalculator and ViewInsetsApplier.

I could also rename the overridden methods (B, d, e, g, h, k, l, m, o, q) and the short fields like f, g and e on QueuedTimeout. But the methods are interface members, and other implementers elsewhere must agree with them. So I keep the method names and fields as they are and only change the types. That keeps this step mechanical and easy to check. A few supertypes, gs1, my0, YP and YG1, still lack a clear role, so I leave them alone for now rather than guess.

This change cannot be local. Every renamed type has to be renamed where it is declared and everywhere else it is used. That includes PaletteHelper and CancellableTask, which share some of these types. QueuedTimeout needs its statics declared under the new names. WindowMetricsCalculator needs k to take a DensityCompatHelper and return WindowMetricsInfo, so it matches the override. The error message in B now reads HttpSendPlugin.KEY inside the string template. The text it prints depends on that value's toString, which the rename does not touch, but it is worth a glance.

There are subtle spots where the old logic must survive the rename exactly. In awaitTimeout, with an empty queue, the head is returned only if head.f is still null after the wait and at least IDLE_TIMEOUT_NANOS have passed; otherwise it returns null. scheduleTimeout compares remaining times as differences from now, so overflow in nanoTime stays harmless. It signals the condition only when the new entry lands right after the head. The head and the daemon watchdog thread are still created lazily, on the first call. In g, the Ltr check now compares against ReadingDirection.Ltr and calls placeFromStart or placeAgainstEnd with the same arguments as before.

A test should show that nothing changed. Timeouts inserted out of order should come out in deadline order. A due node should be unlinked, with its state set to 2. An idle wait with nothing queued should return the head only after the full idle timeout. stripBody should clear the body field and leave a response with no body untouched. The window metrics path should choose the same reader for each SDK level. Beyond that, a clean compile of every affected file is the main check that no reference was missed.